The taxes-providers list adapter does not build. Its logo loading goes through Picasso with short, unclear method names that don't match the library's public API, and the credit-text call does not settle on a `setText` overload. It should compile and keep showing provider logos and credit text as it does now.

In `onBindViewHolder`, the logo branch for a non-empty `item.getLogo()` calls `Picasso.g().j(...).h(...)`. The intent is clearly to fetch the URL into `holder.providerLogo`, but those short names are unclear and aren't Picasso's API. I'll spell it out as `Picasso.get().load(url).into(view)`, which is what the other adapters need as well. The null/empty fallback to `no_company_logo` stays as it is.

The credit line passes `ObjectDefaults.nonNullOrDefault(text1, "")` straight to `setText`. Its return type probably doesn't pin down one `setText` overload by itself, which is why the call won't resolve. An explicit `(CharSequence)` cast selects the text overload and matches what the products adapter does for its label. I'm not changing the helper's signature, because that would ripple into every caller, including the `(String)` use elsewhere.

A test should bind items with a null, empty and real logo, and with a null `text1`. It should check that the credit view shows an empty string rather than crashing, and that a real URL is handed to Picasso.